The overflow menu in the browse screen keeps its menu item references in variables named firstManager, firstBrowser, firstDownloads, firstServerDownloads and firstLogout. There is no second of anything, so the "first" prefix misleads anyone reading the click handler into looking for a duplicate menu. The same problem shows up elsewhere in the app as vague or clashing lambda and local names like id, n, ico and when_. I want these names to say what they hold, so the menu code reads plainly. The menu's behaviour must not change.

Today the popup menu built off the anchor adds a disabled name header when Session.name is not blank. It then adds the manager tools entry (managers only), the browser entry, the on-device downloads entry, the download-from-link entry (managers only), a thumbnail size submenu and log out. The click listener first matches the size items by identity, then dispatches in a `when` on the item references. The references all carry a "first" prefix that suggests an earlier menu or a later copy, and none exists. The names are simply misleading. I'll rename them to managerItem, browserItem, downloadsItem, serverDownloadsItem and logoutItem. I also need to update the comment that explains why the nullable manager-only branches can never match a clicked item, so it uses the new names.

This is a rename only. I'm deliberately not restructuring the menu, for example by giving the entries ids and switching on itemId. The size entries all share id 0 and are matched by identity. Moving the top-level entries to ids would mix two dispatch schemes and risk changing which branch fires. Keeping the `when` on references preserves the current semantics exactly, including the null-for-non-managers trick. The order of creation, the conditions on Session.isManager, the size-item handling and the `else` returning false all stay as they are.

The same cleanup goes into other files alongside this one. A download callback's id becomes queued. The channel pull result n becomes summary. The login pairs are destructured as (token, name), with (syncToken, syncName) for the browser-sync login. The history timestamp when_ becomes visited, and the love icon view ico becomes love. None of these should change behaviour, so there's nothing new to test. At most I'd check by hand that the menu still shows the manager-only entries only for managers, and that each entry opens its screen or logs out as before.